The ad view cache manager refers to the empty-view sentinel as StrategyAdView.EMPTY2 and reads a view's creating activity through getActivity2(). These names carry a stray "2" that makes no sense to readers and no longer matches the names StrategyAdView itself uses. Every reference in the cache manager should use the plain sentinel and accessor names instead. Behaviour must not change: the same sentinel still means "no view", and activity-based dirty clearing still matches on activity class name. The docs should describe the return values under the same names as the code.

The cache manager uses the empty sentinel as its "no view" value in many places. cacheAdView and recycleAdView return early when handed it. findShownAdView, takeCachedAdView and getLastShownAdView return it when nothing is found. recycleByCodeId compares against it, both for the last shown view and for the result of takeCachedAdView. The dirty-clearing loop treats it as removable when bit 1 of dirtyTypes is set. That same loop also calls getActivity2() when bit 4 is set, to compare activity class names. All of these go through the suffixed names EMPTY2 and getActivity2.

The need is a naming one. StrategyAdView exposes its sentinel as EMPTY and its activity accessor as getActivity, so this file has to follow along or it stops compiling. The "2" suffix is unclear in meaning and carries no distinction a reader can use. Because every comparison is by identity (== and !=), behaviour only stays the same if EMPTY is the very same single instance the old name pointed to. I need to check that in StrategyAdView rather than assume it. If both a separate EMPTY and EMPTY2 had existed, switching would change every identity check here.

I could keep a second alias, or add a helper like isEmpty() on the view. An alias keeps the confusing name around. A helper is a wider change than this rename needs. Identity comparison against a single sentinel is already the pattern everywhere in this file, so the direct replacement is the smallest consistent step. I also update the Javadoc on findShownAdView, findShownAdViewAt, takeCachedAdView and getLastShownAdView, so their descriptions name the sentinel the code actually returns. findShownAdViewAt still returns null rather than the sentinel, and its comment keeps saying so.

Edge cases to keep in mind:
- Anything that creates a second "empty" instance would fail the identity checks. After the rename, all "empty" values flowing through takeCachedAdView and getLastShownAdView must come from the one constant.
- The tryClearDirty path has a null check on adView before the sentinel comparison, and that ordering stays.
- The activity check still tolerates getActivity returning null.

Other files also change, presumably StrategyAdView and any other callers that used the suffixed names. I should search the project for remaining uses of EMPTY2 and getActivity2, including reflection or string references, so nothing is left dangling.

A test should cover the following:
- cacheAdView and recycleAdView ignore StrategyAdView.EMPTY.
- takeCachedAdView with an empty id or an unknown id returns exactly StrategyAdView.EMPTY by identity.
- getLastShownAdView returns EMPTY before anything has been cached.
- Dirty clearing with bit 1 removes cache entries holding the sentinel.
- Dirty clearing with bit 4 removes entries whose getActivity class name matches the destroyed activity's class, and keeps the rest.